The EntityWithEnumArrayField entity in the style2 xbuf test model cannot be built or used. Its factory annotation, its create and createFrom… methods, and its JSON serialize and update paths all point at a factory nested inside the entity class. No such factory exists; the model's factory is the package-level Factory that the other entities, such as Child1, already use. The entity should compile and behave like its siblings: creation, packet and serialized-container parsing, and raw JSON round-trips should all go through the model's shared factory. The unit tests that use this entity depend on that.

Right now EntityWithEnumArrayField reaches its factory as com.prilavia.adm.test.unit.style2.xbuf.EntityWithEnumArrayField.Factory. I see that path in the AdmFactoryInfo annotation's factoryClass, in every static create… method, and in the two places that use the Jackson mapper. Those two places are serializeToRawJson and the method that calls clearContent() and then updates this object from a JSON string. The class has no nested Factory, so none of these references resolve. The result is a compile failure, not a runtime quirk. The model's factory lives at the package level, in com.prilavia.adm.test.unit.style2.xbuf.Factory. The Child1 entity in the same package already declares its factory that way, with factoryClass=Factory.class.

The fix is to point every reference at the package-level Factory and keep each method name and argument as it is. That means create() and create(UUID) call createEntityWithEnumArrayField. The packet and serialized-container variants call createEntityWithEnumArrayFieldFromXbufContainerPacket, …FromSerializedXbufContainerPacket and …FromSerializedXbufContainer, the last two each with both its ByteBuffer and byte[] overloads. The JSON variants call …FromRawJson and …FromJson. The mapper uses become Factory.mapper. I will keep the fully qualified names the file already uses. That matches the surrounding style and avoids any clash with a short name like Factory.

I could instead add a nested Factory class to the entity that forwards to the shared one. I am not doing that. It would create a second factory identity for a single type, and the annotation would name a class that is not the real registry. If the nested class had its own ObjectMapper, JSON settings could drift from the rest of the model. Child1 already shows the intended shape: one Factory per package, shared by all its entities. Pointing at it directly is the smaller and more consistent change.

Some things still need a look. The package Factory has to actually expose all nine creation entry points named above, with matching parameter types and the right visibility. It also needs a mapper field that this class can reach from the same package. Probably it does, but I need to confirm each one, especially the byte[] and ByteBuffer overloads, which are easy to miss. createFrom(ByteBuffer) does not reference the factory directly in its opening line, so I am leaving it alone. I still need to check that whatever it delegates to resolves. The typeId of 200 in the annotation stays the same. I should also check that the Factory's own registration maps that type id back to this class. Other entities in the package may carry the same nested-Factory reference and need the same treatment.

One behaviour must survive the change. The JSON update path clears content before reading, so fields missing from the input do not keep stale values. Only the mapper reference changes there, so that ordering is preserved. Error handling in serializeToRawJson also stays as it is: runtime exceptions are rethrown, and the rest is wrapped.

A test should pin down several things. The annotation's factoryClass should equal the package Factory class. create() and create(UUID) should return a usable instance, with the id respected in the second case. A round-trip through a serialized xbuf container should work in both its ByteBuffer and byte[] forms, and so should the container-packet form. serializeToRawJson followed by createFromRawJson should reproduce the enumArrayField contents. Updating an existing instance from JSON that omits enumArrayField should leave that field cleared rather than holding its earlier value.